The app's startup code initializes App Center analytics and crash reporting through an unclear helper, `b_2.t`, instead of the SDK's public entry point. This makes initialization hard to read and tied to an opaque class. Startup should call App Center's documented start method directly, keeping the same services.

Today `ModGunsMainApp.onCreate` calls `b_2.t(this, AdManager.imageUrl, Analytics.class, Crashes.class)` from the `c.k.a` package. The arguments match the App Center start call: application, secret, then service classes. So `b_2.t` probably does the same job under a name that says nothing. I'll replace it with `AppCenter.start` using the same arguments and import `com.microsoft.appcenter.AppCenter` in place of `c.k.a.b_2`. I'm keeping the existing secret source, `AdManager.imageUrl`, even though the name is odd, because changing where the key comes from is a separate concern. The OneSignal setup right after stays as it is.

Before removing anything I need to confirm that `b_2` really only wraps the SDK start. If it does extra setup, that work has to move as well. I should also check whether any other code still calls it before deleting it. To verify, a launch test should show that Analytics and Crashes are enabled after `onCreate`.